In MenuValueView's constructor, the local names `lay`, `lid`, `theme` and `str` are cryptic or misleading. A `TypedArray` called `theme` is especially confusing. I want descriptive names so the inflation and attribute-reading code reads clearly. The same naming should hold across the sibling menu views so they stay consistent.

The constructor gets a `LayoutInflater` into `lay` and keeps the layout resource in `lid`. It then inflates the layout without attaching it and adds it with `addView`. Later it calls `obtainStyledAttributes` with `R.styleable.MenuValueView` and stores the result in a variable called `theme`, even though the value is a `TypedArray` and not a theme. It reads index 0 into `str`, sets that as the title when it is non-null, and recycles the array in a finally block. None of these names says what the value holds. The name `theme` is the worst, because it sits right next to `ctx.getTheme()`.

I'm renaming them to `inflater`, `layoutId`, `typedArray` and `title`, and that is the whole change. I'm not extracting a helper or restructuring the try/finally, because I want behaviour to stay exactly the same. MenuButtonView and MenuCommandView have the same constructor pattern, so they get the same renames. In MenuCommandView the arrow-visibility flag `bool` also becomes `showArrow`. No new test is needed: the existing tests should still show the title set from the attribute and the array recycled.